Tapping a category title in the greeting category strip should open GreetingCatDataActivity showing that category's posters. Today the click handler's idea of the adapter's listener and owning fragment does not match what the adapter is actually given, so category taps cannot open the list.

Right now the item click handler does three things. It records the position in adapter.lastPosition. It reads adapter.categoryClickListener as a CategoryAdapter.OnCategoryClickListener and casts it to CategoryClickHandler. It then uses that handler's fragment field, a CategoryFragment, and its context to start the activity. The response listener, though, now installs a ThumbnailOwnerHolder into categoryClickListener. ThumbnailOwnerHolder implements CategoryAdapter.CategoryClickListener and exposes a GreetingCategoryFragment through owner. So the cast and field names in the handler refer to types and fields that no longer line up with what is actually wired.

I will type the local variable as CategoryAdapter.CategoryClickListener, cast it to ThumbnailOwnerHolder, and take owner as the fragment. I will build the Intent from fragment.activity, the same field the other listeners use. The cleaner option would be to call a method on the listener interface. But ThumbnailOwnerHolder deliberately defines no click handling, so I keep the cast and update the comment. Any other listener type still throws ClassCastException. The "tag_search" extra is unchanged. A test should click position i and assert three things: lastPosition becomes i, GreetingCatDataActivity starts, and "tag_search" equals categories.get(i).getCategory().